The ads and analytics code in the main game activity calls the Google Mobile Ads, Google Analytics and Firebase SDKs through short, meaningless names such as com.google.android.gms.ads.i, d_2, g and e, with calls like a() and b(). It is almost impossible to tell what each line does, which makes the consent-dependent ad requests and the interstitial fallback order risky to maintain. The same calls should use the SDKs' public class and method names throughout, with every ad, consent and tracking behaviour unchanged, so the code can be read and changed with confidence.

Right now the activity holds its interstitial as com.google.android.gms.ads.i, both ad requests as d_2, the banner as com.google.android.gms.ads.g, and the remote config as com.google.firebase.remoteconfig.a. Requests come from new com.google.android.gms.ads.e() chained with .a(AdMobAdapter.class, extras).a(). The interstitial is checked with a() and shown with b(), and analytics goes through com.google.android.gms.analytics.c.a(this) plus tracker and builder types l and g. The logic is fine. The names are the problem, because almost every operation is spelled a().

I want each of these mapped to the SDK's public API: InterstitialAd, AdRequest with AdRequest.Builder, addNetworkExtrasBundle and build, AdView with setAdSize(AdSize.BANNER), GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop, Tracker, HitBuilders.EventBuilder with set and build, tracker.send, FirebaseAnalytics.logEvent and FirebaseRemoteConfig. I could wrap the cryptic calls in small helper methods, or comment each one, but that keeps the confusion underneath and adds an extra layer. Renaming at the call sites is simpler and leaves the control flow exactly as it is.

The main risk is that a() is overloaded, and each call site means something different by it. On the interstitial, a(String) sets the ad unit id, a(listener) sets the listener and a(request) loads the ad. The no-argument a() is the loaded check and b() is show. On the banner, a(String) is the unit id, a(f.g) is the size, a(listener) is the listener and a(request) is loadAd. For the request builder, the first a(...) adds the network extras bundle and the trailing a() builds it. I have to map each call by its argument, not by its name, or the code will quietly set the wrong thing. The analytics calls in onStart and onStop also differ only by a versus c, which map to reportActivityStart and reportActivityStop.

Behaviour must not drift. Consent modes still select the extras: mode 1 sends only max_ad_content_rating, mode 2 adds npa=1, and mode 3 also adds tag_for_under_age_of_consent. Any other mode builds no request, and a request is loaded only when both the ad object and the request are non-null. With consentMode 0 the banner view is still added but no request is built. The banner still starts INVISIBLE, and the fallback order still goes from AdMob, to Unity video, to promo, to AppBrain. The event code still sends to Firebase with underscored lower-case names and to the tracker with the fixed "Butterfly" category.

Other places depend on these types. MyApplication.getTracker returns and stores the tracker type, so its HashMap, its return type and its newTracker call have to move to Tracker and GoogleAnalytics as well. AdsFlowTest casts the reflected request field to d_2 and reads request.extras, so the cast needs to become AdRequest. I should still check that the extras field it reads is reachable on that class. Anything else in the project that uses the same short names probably needs the same treatment.

The test should keep pinning down the request contents per consent mode. Mode 1 must have max_ad_content_rating without npa, mode 2 must add npa "1", and mode 3 must add tag_for_under_age_of_consent true. Mode 0 must leave interstitialAdRequest and bannerAdRequest null. It would also be worth asserting that the banner gets BANNER size and starts invisible, and that showing an interstitial happens only when isLoaded is true.